The club notification settings screen in the inbox no longer lines up with the reworked data layer. The use cases and models it relies on have changed their API. Use cases are no longer invoked directly. The empty request type has a new name. Response fields are now plain properties rather than accessor methods. The club alert model's factory helpers have been renamed. This view model has to be brought in line so that it builds again. Fetching, toggling and live-updating club alerts should keep behaving exactly as they do today.

Today InboxClubSettingViewModel calls mGetUserClubAlertSettingsUseCase directly with DefaultRequest.None() and maps the result with ClubAlertData.create(it.clubAlerts()). The push toggle calls mClubAlertSettingsUseCase directly with a ReportQueries.ReportArgs. The event handler rebuilds a row with ClubAlertData.create(old, feedLevel, pushLevel). The same data-layer migration is reaching other view models too. Response fields such as chats, constituentsPubs and clubs are becoming properties. Overloaded create factories are becoming intent-named ones like fromList, fromQuote and withJoinState. Use cases are moving from invoke or execute to named entry points. This file has to follow that convention or it won't compile.

The fix is a mechanical rename. The fetch call becomes .fetch(DefaultRequest.EmptyParams()), the toggle call becomes .loadReport(...), the list mapping becomes ClubAlertData.fromAlerts(it.clubsAlerts), and the single-row update becomes ClubAlertData.withAlertLevels(...). The spelling clubsAlerts looks odd, but I will match it to the response property rather than guess. I'm not adding adapters or keeping the old create overloads, because the other migrated view models simply switch to the new names. The schedulers, the clear-then-addAll refetch, the index lookup that skips unknown clubs and the 1/0 push level all stay as they are.

Tests should check that a refetch replaces the list instead of appending to it. They should check that an empty response produces the empty state. They should check that toggling passes push level 1 or 0, and that an update event for a club not in the list changes nothing.